The boot test only checks the counts for mob effects, particle types, attachment types and handlers. New content is arriving, including mobs like a moon mini creature, a scrap sentry and a singularity creeper. The test should catch any registry whose count drifts from what is expected. It should also catch a living mod entity that has no default attributes, since that fails only at spawn time.

Right now the boot test checks that a mob effect and a particle type are bound. It then checks that the launcher summary contains "mob_effect=2", "particle_type=4", "attachment_types=1" and "handlers=18". Blocks, block entities, fluids, entity types, items, creative tabs and capabilities are not checked at all, and the handler count will be stale once the new entities and their events are wired in. I want every registry count pinned. I'll walk a list of expected fragments and report the missing one together with the whole summary. Each fragment except the handler count ends with a trailing space, or a comma for capabilities. That way "block=149" cannot match a longer number, and "mob_effect=2" cannot pass against 20-something. The handler total moves to 32. It sits last, so it probably has no delimiter after it.

The second check deals with a subtler failure. A PathfinderMob or Monster whose attribute registration was forgotten boots fine and then crashes when it spawns. So I iterate BuiltInRegistries.ENTITY_TYPE and keep only the caveschaos namespace. For each type I create an instance in SERVER.overworld(), and where it is a LivingEntity I assert DefaultAttributes.hasSupplier. Projectiles and other non-living types are skipped. Each new entity class has a createAttributes builder, so the test pins down that each one is actually registered.